Across the UI code, dp-to-pixel conversion is written in two different styles. Sometimes it is a call like getDp(15F), and sometimes it is 15.getDp(). This makes layout code harder to read and keeps the codebase inconsistent. Every view should use the single extension-property style for converting numbers to dp, with the same resulting sizes as today.

This view, GameTabPageShowAllPostView, converts dimensions with the free-function form of getDp. It does so for the text view's 40F height, the 4F width in buildShapeRect, and the 15F paddings passed to updatePaddings. Other views call it on the receiver instead, as in 15.getDp(). I want one idiom everywhere. I'm moving to the `dp` property from com.obnotro.base.ext, so 40F.dp.toInt() replaces getDp(40F).toInt(). I keep every .toInt() where one is used today, because those parameters take Int, and I leave the Float-typed arguments as Float. That way the computed values should match exactly. One thing to confirm is that `dp` is defined for both Int and Float receivers. The other views use literals like 10.dp, and I assume they expect a Float result, as getDp returns today. Probably that holds, but it still needs a look.

The same swap applies to every file that imports getDp: the gallery thumbnail, the sign-in calendar pages, the photo pager item, the toast, and the cart switch view. I also need to check whether getDp itself stays or can go once nothing calls it. Since this is a pure refactor, the check worth pinning down is that padding, height and corner sizes resolve to the same pixel values before and after. A unit test on `dp` that compares it with getDp for Int and Float inputs, including fractional ones like 2.5f, would cover that.